In the single-player screen tests, three separate places carry the same four-line block: if the discard button is visible, raise the first card in the hand and press discard. The copies are identical, so any change to how a test discards means editing all three and risks them drifting apart. Keep the behaviour exactly as it is now, but have the tests share one place that describes it.

Right now three test callbacks in V_IndTest handle the discard phase the same way. They check `ve(ind, R.id.bdescartar)`, then call `tocaCarta(ind, vista(ind, "mano0"))`, then `toca(ind, R.id.bdescartar)`. These are the loop that waits for `p.fase == 1`, the anonymous player that continues, cuts and passes, and the callback that may bet everything before the tally list is checked. The step is always "discard the first card if allowed," so I pull it into a static helper next to the existing `toca(Activity, int)`. I give it a short doc comment so the intent reads at each call site. It takes a `V_Ind`, like the inline code did, because `tocaCarta` and `vista` are called with the screen itself.

I could merge it into the plain `toca` helper or widen it to take any card index. Nothing asks for that yet, and each caller wants exactly `mano0`, so a single narrow helper is clearer. The visibility guard stays inside the helper. When discarding is not offered, it does nothing, just as the inline blocks did. Because the helper is a straight lift, the tests' assertions need no change. The existing tests that go through these callbacks, such as the `p.fase` and `p.habla` checks and the recount list visibility, are what pins the behaviour, and they should pass exactly as before.